The dispatch class that turns bound method references into callables still names its runtime types through short, unclear aliases. Its base class, its one-argument function interface, the Unit value it returns and the listener type it casts to all use these aliases, so a reader cannot tell what the class implements or returns. The same readability work is going on in sibling classes across the codebase. This class should name the real Kotlin runtime types it relies on, with behaviour, dispatch cases and return values left exactly as they are.

ReceiverDispatchFunction extends a constructor-compatible base, kotlin.jvm.internal.o_2, that takes arity, flags, owner, boundReceiver, name and signature. It also implements V6.c_2, and its invoke takes one argument. From that shape, V6.c_2 is probably Function1, o_2 is FunctionReferenceImpl, and I6.G_2.a is the Unit instance. Every branch except the ones that compute something returns I6.G_2.a. Case 4 casts its argument to V6.c_2 before handing it to the listener registry on L.a_2. Sibling classes such as ReceiverActionFunction, LinkOpener and PaddedContentLambda are getting the same treatment: Function0, Function1, Function3 and Unit replace the aliases. So I am matching that convention here rather than adding local typealiases, which would only rename the opacity.

I use FunctionReferenceImpl as the supertype, with the same constructor argument order, and implement Function1<Any?, Any?> explicitly. Generic Any? parameters keep the erased JVM signature of invoke(Object): Object, so callers that treat this as a raw Function1 still link. Each Unit return becomes kotlin.Unit. Case 4's cast becomes Function1<Any?, Any?>; it is an unchecked generic cast, but erasure makes it the same runtime check as before. I leave the other odd names in the file alone, such as G0.b_2, P.d_2, h7.x_2 and h7.d0_2, because I cannot confirm what they are from this class alone.

Dispatch stays the same. Cases 0, 1, 7 and else still forward a String to onQueryChanged. Case 5 still passes a Throwable to h7.d0_2.l. A mismatched argument still throws ClassCastException. Callers that store these objects as V6.c_2 still need a look so that types line up. A test should build instances for several dispatchCase values, check that invoke returns kotlin.Unit where it did before, check that onQueryChanged receives the query, and check that case 4 accepts a plain Kotlin lambda as the listener.